TaskCallback decides whether to fetch a profile picture by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private internal helper, not public API. The code should rely only on Guava's supported public utilities so that it keeps building cleanly. The picture-fetch behaviour must not change.

In the account callback, TaskCallback fetches the profile picture when `account.pictureUri` is null or empty, or when `initializer.pictureConfig` is disabled. The null-or-empty test goes through `com.google.common.base.Platform`. That class is an internal Guava helper, and depending on it ties this code to Guava internals. The supported public equivalent is `Strings.isNullOrEmpty`, which has the same semantics: true for null and for the empty string, and false for anything else, including whitespace-only strings. Swapping the call and the import leaves the condition and the `QueryParams.create(55)` query path exactly as they are.

Other files are moving off non-public Guava constructs in the same way. For example, `new ImmutableMap.Builder<>(4)` becomes `builderWithExpectedSize(4)`. So this file should probably be handled the same way, and I should also check whether any other `Platform` uses remain in it. A test should confirm that a fetch happens for null and empty `pictureUri` and when the config is disabled. It should also confirm that no fetch happens for a non-empty URI with the config enabled.